The loop in WidgetDevSetActivity that marks already-added widget keys as selected casts every element of allDevs to WidgetDevInfo, even though the list already holds that type. The casts clutter the code and make it harder to read. The goal is a cleaner loop that behaves exactly as it does now.

For each added device, the loop finds the entry in allDevs with a matching devInfo.device_id. For each of that entry's keyInfos, it checks the added device's keys for the same keyType and sets isselected to true on the first match. It then takes that entry as dev and stops searching. Every access wraps allDevs.get(i) in an explicit (WidgetDevInfo) cast. The cast would only be needed if allDevs were a raw or loosely typed list. I need to confirm allDevs is declared as a List of WidgetDevInfo. If so, the casts do nothing and I can drop them without changing any comparison, bound or break.

I am not hoisting allDevs.get(i) into a local variable, though the repeated calls suggest it. That would be a bigger rewrite, and I want the edit to stay mechanical. Nothing else in the file has to change. A test should confirm that the same keys end up selected and the same dev is chosen as before.